A sighted peer is kept only in memory until the upload is answered, so if the app is killed before that, the connection is lost. Entries that stay queued for more than a month are also never sent with their correct age. Both kinds of sighting should reach the server, with the age the server records matching when they were really seen.

Today `newConnection` adds the peer to `mMustBeSynchronized` and goes straight to `synchronizeData`. The queue probably reaches the `MUST_BE_SYNCHRONIZED` preference only once the upload is handled, so a process killed before then loses it. I'll persist the queue right after updating the maps and before syncing, so storage already holds the entry while the request is pending. The second problem is in how `since` is computed. A default `Period` splits into years and months, and `toStandardSeconds` probably fails on those, so old entries break. Building the `Period` with `PeriodType.seconds()`, both in the throttle check and in the send loop, keeps it in seconds whatever the gap.

The tests need to pin down both behaviours. For the first, I hold the test server's monitor so it answers nothing, call `newConnection("peer-e")`, and assert the stored queue already contains it. After the monitor is released, the upload should still arrive. For the second, I seed the preference with an entry 40 days old and call `synchronizeData`. I then check that the peer is uploaded and that the server's `seenAt` lies 40 days back.